The curriculum screen keeps the container that shows the timetable image in a field called layout_2. The name says nothing about what the field holds, so anyone reading the fragment has to trace it back to the inflated view to understand it. Similar suffixed names appear elsewhere in the app, such as an id_2 field and a getInstance_2 method. The field should get a name that says what it is: the layout holding the curriculum image. Behaviour must stay exactly the same.

In onCreateView the fragment looks up R.id.layout as a LinearLayout and stores it in layout_2. The field is used in three places. The empty-result path calls removeAllViews on it. The image-loading callback uses its context to build a GestureImageView. The onLoadingComplete path then clears the container and adds the new view so images don't stack. Nothing here is broken; the only problem is that "layout_2" carries no meaning. I'll rename it curriculumLayout, since the fragment exists to show the curriculum image and the field holds nothing else.

I'll keep the view id R.id.layout as it is. Renaming the id would mean editing the layout XML and possibly other lookups that share it. That is a wider change than a field rename, and it brings a small risk of missing a reference. The field is private, so every reference is inside this class. I still need to catch the uses in the anonymous listener as well as the obvious ones in onCreateView and the empty-result branch. The comments about replacing instead of stacking, and about clearing any earlier image, stay as they are.

Other files that change with this follow the same idea: id_2 in PersonActivity and getInstance_2 in ContactEboxDb get descriptive names. Those touch more than one file, and ContactDB's calls and its class comment have to move with the method. Here the rename is local. No new test is needed beyond checking that it compiles and that the behaviour is unchanged: a non-empty load still replaces the shown image, and an empty result still clears the container.